Every network request in the app goes through an API helper entry point named `post2`, and that name says nothing about what it does. The numeric suffix suggests a leftover from an earlier variant, which confuses anyone reading or adding call sites. We want one clearly named request method, `ApiClient.post`, used everywhere the app posts to the backend. Dashboards, login, logout, profile, password change and the list and map screens should all use it. Behaviour must stay the same: the same endpoints, the same form-encoded parameters and the same callbacks.

Today the performance dashboard fragment issues its requests through `ApiClient.post2`, passing the context from `m()`, a URL constant such as `SERVICE_STATUS_ALL_URL`, `INVENTORY_STATUS_ALL_URL` or `DEVICE_METADATA_URL`, a form string like "device_id=..." and a callback. It adds the returned `Call` objects to the static `calls` list. That list is probably used to cancel pending requests later, and the sibling performance fragments add to it as well. The same `post2` shape appears across the home fragment, the service and inventory fragments, the login, profile and password activities, the logout service, the device map and the list and tab base classes.

The need is naming, not behaviour. I want the request entry point to be called `post`, and every caller should reach the same helper under that name. The real decision is how to get there. I could leave `post2` in place and add `post` as a thin alias, but then two names would exist for one operation, and that is exactly the confusion I am removing. So I will rename the method in `ApiClient` itself, which I still need to check, and update every caller in the same step so nothing refers to the old name. If `ApiClient` already has an overload named `post` with the same parameter types (a context, a URL string, a body string and an okhttp `Callback`), the rename will clash. I have to check that first and fold or drop the older one consciously.

In this fragment there are five calls to switch. The setup path has two status calls, plus the metadata call when no device is passed in. The callback path has the same two status calls, which use `PerformanceDashboardFragment.this` as the callback. The arguments and the handling of the returned `Call` stay as they are. Callers that keep the return value, such as the home fragment and the device map, still compile as long as `post` keeps returning `Call`.

For verification, the build itself is the main check: any missed `post2` reference fails to compile. Beyond that, a test should pin down that `post` still sends the same form body to the same URL and delivers results to the given callback. It should also pin down that calls added to `calls` can still be cancelled.